When a Drive backup fails, either because the network is unavailable or because the write fails, the app shows an error snackbar but still goes on into the next backup step as if the backup had worked. After a failure, the backup flow should stop once the error has been shown.

Today, in the success callback, a "network" status hides the loading indicator and shows the drive_network_ko snackbar, and a "failed" status does the same with drive_write_ko. Control then falls through to the follow-up, which schedules BackgroundTask(1, …) on fragment.driveHelper.executor whenever driveHelper is not null. The existing comment says this runs for every status. Its success re-enters this class with selector 3 and lands in the default branch. So a failed backup still starts more Drive work after the user has been told it failed, and the loading indicator that was just hidden may probably be reset by that later step.

The simplest fix is to return right after each failure snackbar, so only a file id or a null status reaches the follow-up. I prefer this over adding a status check around the follow-up, because it keeps the failure handling in one place, and I will update the comment to say so. A null status must still go on as it does now. A test should check that "network" and "failed" each show their snackbar and schedule no background task, and that a file id still does.